Reminders are unreliable. When reminders are set for two different positions, the second one silently replaces the first, so only one notification ever fires. Reminders also don't go off while the device is asleep. On top of that, if the system kills the reminder service and later restarts it, the app crashes.

Each position's reminder should be kept independently. A new reminder for the same position should replace only that position's earlier one. Alarms should wake the device. A system restart of the service with no request should be harmless and set nothing.

In onStartCommand, PushService currently builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore maps to the same PendingIntent, whatever its position. Scheduling position 2 overwrites the extras and alarm of position 1, so only the last reminder survives. The alarm is set with ELAPSED_REALTIME, which does not fire while the device sleeps; it is only delivered when the device next wakes. The service returns START_STICKY, which means the system may restart it with a null intent. The first call to intent.getLongExtra then throws.

The fix is to use the position as the request code. That makes reminders for different positions distinct, while re-scheduling the same position still replaces its own alarm through FLAG_UPDATE_CURRENT. I could instead vary the intent data or action to make them unique, but the request code is the smallest change and the position is already an int. I switch the alarm type to ELAPSED_REALTIME_WAKEUP. I keep START_STICKY and return early when the intent is null, because a bare restart carries no reminder to schedule. I'm not sure anything else builds the same PendingIntent with request code 0, for example to cancel it. That still needs a look.

In the tests, I split the service start out of the existing helper so tests can schedule without firing. The helper also now asserts the wakeup alarm type. One new test schedules positions 1 and 2 and expects two alarms. It then reschedules position 1 with zero delay and expects still two alarms, with the earliest triggering now. A second test calls onStartCommand with a null intent and expects START_STICKY and no scheduled alarm.